On the import wizard's mapping details page, the default values tab lists the profile fields, but choosing a field does nothing useful. There is no way to give a field a default value from the import wizard. Users need to open a field's default value dialog from its link, type a value (or tick it for a yes/no field, or pick several values for a multi-select field), and confirm or cancel. The confirmed default should show on the tab and fill the rows of the uploaded file that leave that field empty. Rows that already have a value must keep it.

The wizard action base class handles the mapping page's column assignment and then falls through to the generic source-page action parsing. It has no branch for the default values tab. A request carrying the field index as `col`, or a dialog's `accept` or `cancel`, is never handled, so the dialog can't open and nothing is stored. The upload side in UploadWizardAction already fills empty cells from `getDefaultValueForDisplay(index)`. It does this without checking whether the field has a default at all, so it probably needs a `hasDefaultValue(index)` guard now that defaults can be set or cleared.

I'll handle it in the same place as the column mapping, before the source action parsing, using the form's `mDefaultValuesForm`. On `col`, I record the edit index in the form and load the current default, or an empty string, into the string, boolean and multi edit values. The use-default flag is set from whether one exists. Then I return the mapping details page.

When an edit is open (the index isn't -1) and `accept` arrives, I store a value chosen by the field's `UserColumnDataType`. A yes/no field takes the presence of its checkbox parameter, because an unchecked box sends nothing and the bound boolean wouldn't reset. A multi-value suggestion list joins its picks with commas, and anything else takes the trimmed string. Unticking the use-default flag stores null, which clears the default. `cancel` only closes the dialog. I reset the index to -1 in both cases. Keeping the value in form state, not a separate action, matches how the column mapping works.

For edge cases: `col` is parsed without a range check, which is worth a look. Multi-select values are split on commas, so a value containing a comma would break apart. The boolean edit value needs a new getter and setter on the defaults form. The test should upload a file where one row has the field and one leaves it empty. It should open the dialog, accept "Berlin", check that the tab shows it with the dialog closed, launch the import, and assert that only the empty row gets "Berlin".